The live measurement popup's state readers are awkward to use. The take-action visibility selector returns a nullable Boolean, and none of the selectors take the generic popup state. The live measurement layout needs every slice as a typed, non-null value it can read directly.

Right now LiveMeasurementTakeActionVisibleSelector is a private object typed (BlePopUpMeasureState) -> Boolean?. It calls state.getLayoutLiveMeasurementTakeActionVisible() and passes null through unchanged, so whoever reads it has to handle null. Being private, it also can't be reached from showLiveMeasurementLayout. The popup state is becoming generic, and the sibling selectors are moving to BlePopUpMeasureState<*> with property reads such as it.flowStatusGone. This selector should follow the same pattern: take BlePopUpMeasureState<*>, read state.layoutLiveMeasurementTakeActionVisible, and return a plain Boolean.

I'd rather keep the object private and expose it through an internal liveStateSelector8 value, the same way slices 1 to 15 are numbered. That avoids widening the object itself. The kdoc claim about null passing through no longer holds, so it needs to change. I should still check that the state property is really non-null and that nothing else calls the old getter. A test should confirm that liveStateSelector8 returns exactly the state's flag for both true and false.